The gallery activity is full of bare magic numbers whose meaning lives only in comments. API-level checks compare against literal 8 and 9, the permission request code is a hard-coded 2 that a comment says must match WRITE_PERMISSION_REQUEST, and the rationale dialog tests `which == -1` to mean the positive button. These values can drift silently from the things they stand for, and readers have to trust comments to understand them. The code should express the same behaviour through the platform's named version codes and dialog constants, and through the class's own request-code constant. Nothing visible to users should change.

Today the gallery activity decides how to locate the media directory with `Build.VERSION.SDK_INT >= 8`. It picks between the external "set as" chooser and streaming into WallpaperManager with `SDK_INT >= 9` or `WallpaperFallback.isAvailable()`. In the menu path that requests write permission, it assigns `permissionRequestCode = 2` and also passes a literal 2 straight to `ActivityCompat.requestPermissions`. A comment there warns that 2 must equal WRITE_PERMISSION_REQUEST, because onRequestPermissionsResult matches on that constant and then uses pendingItemId. The rationale dialog's click handler only requests the permission when `which == -1`, with a comment explaining that -1 is the positive button.

The problem is not a wrong result but fragility. Each literal duplicates a value defined elsewhere. If WRITE_PERMISSION_REQUEST were ever changed, the two literal 2s would stop matching it, and the permission result would be ignored with no compile error. I'll use WRITE_PERMISSION_REQUEST directly in both places and drop the comment that only existed to enforce the match. For the SDK checks, FROYO is 8 and GINGERBREAD is 9, so swapping in Build.VERSION_CODES keeps both comparisons at the same `>=` bound. DialogInterface.BUTTON_POSITIVE is -1, so the dialog condition is unchanged too. Comments that merely restated the numbers get trimmed to what is still informative. I'm not introducing new helper methods or a shared constants class; the platform already names these values, and that is the least surprising vocabulary.

The same cleanup should happen alongside in the content activity's FROYO and GINGERBREAD checks. There, the locally declared permission string is replaced by Manifest.permission.WRITE_EXTERNAL_STORAGE. The FeatureChecks helper compares against Build.VERSION_CODES.N instead of 24. That content activity still sets `permissionRequestCode = 2` itself. Whether its result handler expects that value still needs a look, and it probably deserves the same treatment later. In this activity, I should confirm that WRITE_PERMISSION_REQUEST is declared with a value onRequestPermissionsResult already checks, since the rationale path passes permissionRequestCode and the direct path now passes the constant.

Behaviour should be identical, so tests should pin that down. On API 8 the public Pictures directory path is used, and below it the hand-built path. API 9 and up go through setAsWallpaper. Below 9, setAsWallpaper is used only when the fallback is available. Tapping OK in the rationale dialog requests permission, while Cancel does not. A granted result for the request code must still reach applyWallpaper with the pending item.